The sync job test in SyncJobTest is flaky. After starting SyncDataService, it waits until history uploads are drained and two contacts exist. It then immediately reads the first related share, which may not have synced yet, so the iterator can fail. The test should wait until share data has arrived too.

Right now the test builds and starts SyncDataService, then calls TestBackend.await with two conditions. The first is that needUploadHistoryList(userId) is empty. The second is that queryAllContact(userId) has size 2. Straight after that it calls getRelatedShareList().values().iterator().next() and compares the share id to silva. The await never checks the share list, so share syncing can finish after history and contacts. When it does, the map is still empty, next() throws, and the test fails for timing reasons rather than a real bug.

The least invasive fix is to add one more condition to the same await: the related share list is not empty. I prefer this to a separate await or a sleep. It keeps a single polling point, and the assertion still checks the actual shareId. It also stays strict enough that a missing share shows up as an await failure instead of passing by chance. Nothing else in the test needs to change. The later checks on backend.recordsOf(ACCOUNT) probably benefit too, since the sync has progressed further by then.